The scan no-permission screen is out of step with the rest of the scan screens. It declares Hilt injection but does not extend the Hilt-generated base class that injection needs here. It also calls the live-event bus by accessor names the other scan screens no longer use. Both should be brought in line so that mainNavigator is injected and the scan events are still sent and received exactly as they are today.

Right now ScanNoPermissionFragment is annotated @AndroidEntryPoint but extends AbsFragment directly. In this project the sibling screens extend the generated Hilt_ class instead: ScanFragment already extends Hilt_ScanFragment, and ScanLoginPCFragment moves to Hilt_ScanLoginPCFragment. That suggests the bytecode rewrite that would let the short form work is not relied on. If so, the lateinit mainNavigator would probably never be set, and the first use would throw. So I make the class extend Hilt_ScanNoPermissionFragment. That generated class probably still derives from AbsFragment, so the fragment behaviour it inherits should stay the same, but I want to confirm that.

The live bus changes the same way in all the scan screens. Observing uses liveDataOf where observable was used, and posting uses getMutableLiveData where liveData was used. I keep every key and condition as it is. When from is anything other than "SCAN_PAGE", including null or empty, exactly one receiver_resume_page_anim is posted; when it is "SCAN_PAGE", only receiver_scan_finish is posted. A test should cover four things. First, mainNavigator is injected. Second, each value of from produces exactly one event, going to the right key. Third, ScanFragment's post of receiver_scan_finish_no_permission still reaches ScanNoPermissionObserver. Fourth, any remaining callers of the old accessor names need a look.